The settings screen code names several types in full inline, such as the java.util list types and the button class with its full package, while the rest of the file uses short names. This is noisy and inconsistent with the rest of the client code. It should read cleanly with simple type names and behave exactly as it does now.

The scroll bookkeeping fields are written with fully qualified names: the content and baseY lists as java.util.List built from java.util.ArrayList, and the upBtn and downBtn fields as net.minecraft.class_4185. The local title button in the header is declared the same way. The same file already calls class_4185.method_46430 unqualified, so that class is imported and the long form is only clutter. I am applying the same tidy-up across the client, for example to the reflection Field type in the food code and the InputStreamReader in the config loader, so this file should match.

The fix is purely about names. I write List, ArrayList and class_4185 directly and make sure java.util.List and java.util.ArrayList are imported. I still need to check the import block for them and for any other List that could clash. The types stay the same, and content and baseY stay index-parallel as their comments describe. No runtime behaviour changes, so a clean compile is the main check. Any test should only confirm that the screen still builds its content, scrolls, and keeps the title button inactive.